The color filter task declares `foreColor` and `backColor` well away from where they get their values. Both are set to 0 and then overwritten right away by `Color.parseColor`. In `applyForFilter` they even sit at method level, outside the loop that uses them. This is dead initialization that makes the code harder to read. The wanted outcome is tidier variable scoping with exactly the same coloring behaviour.

Two places in this task read the filter colors. One is in the background work and one is in `applyForFilter`. In the first, `foreColor` and `backColor` are declared with 0 and then immediately reassigned from `Color.parseColor(filter.getForeColor())` and `getBackColor()`. In `applyForFilter` the 0-initialized pair sits at method level and is reassigned on each pass through the filter loop. The zeros are never read, because the parse either succeeds and overwrites them or throws, and that exception propagates out. So the dummy values add nothing. The wide scope in `applyForFilter` also suggests state carries between filters, which it probably doesn't.

I'll declare each pair as a local `int`, initialized straight from `parseColor` at the point of use, inside the per-filter block. I won't add a try/catch with 0 as a fallback. The existing comment documents that a bad color string throws, and changing that would be a behaviour change, not a cleanup. Nothing else needs the outer variables, and the compiler will report any leftover reference. Tests should confirm that spans still get the parsed colors and that an unparseable color still throws as before. Similar redundant-local cleanups go in alongside this in other classes.